Our tracking code calls the TrackManager in many inconsistent ways. Across screens we read the current track info through several differently named accessors, and we send events through a long list of near-duplicate methods such as trackVideo, trackDetail, trackPageEvent and trackError. Some places still go through a separate TrackHelper. This makes the analytics calls hard to read and easy to get wrong. The material-selection screen should report the same events with the same data, using the single shared track-info state and the consolidated event and ad-event calls that the rest of the app uses.

In this activity, handleBack, the image-compression path and the error handler each check for the current track info with TrackManager.currentInfo() and then send an event. Where they do, they call trackVideo or trackEvent with a decoded event name, the info and the template id. The error path also passes the message. reportAdEvent calls trackDetail and reads templateType and template off currentInfo() twice, along with the template-loading ad product id and an optional message. Other screens are moving to one nullable trackInfo property on TrackManager. They send general events through trackEvent, ad events through trackAdEvent and clicks through trackClick. So the old accessor and the old method names here need to follow.

I keep every call site's arguments and its null-guard exactly as they are. The `?.let` block still skips the event when no info is set. reportAdEvent still passes possibly-null templateType and template. The branches gated on sourceType 12 or 13 stay as they are. Where a call already goes through trackEvent, only the accessor changes. I map trackVideo to trackEvent because it takes the same shape: event name, info, then extra string arguments. I map trackDetail to trackAdEvent because it carries an ad product id. That matches how other ad-reporting helpers in the project are being rewritten.

One thing I still need to check is that trackEvent has an overload, or varargs, that accepts two trailing strings. The error path passes both a message and the template id, while other callers pass one extra argument or none. A test should confirm that each event still fires with the same name, info and template id, and that nothing fires when trackInfo is null. It should also confirm that ad events still carry AdProductIdConst.TEMPLATE_LOADING_AD.productId.